When a user taps the Dictionary or Thesaurus button in the search toggle and the tap flips the switch, the toggle listener is told about the new selection twice. Anything listening reacts twice to one choice, and that can repeat work. Each selection should notify the listener exactly once, whether it comes from a button tap or from the switch itself.

Right now setSelectedIndex updates the two buttons' selected state, calls switch_toggle.setChecked(index == 1), and then notifies searchToggleListener. setChecked fires onCheckedChanged whenever the checked state actually changes, and that callback calls setSelectedIndex again with the same index and false. So a button tap that flips the switch runs setSelectedIndex twice and notifies the listener twice. The existing comment even admits this.

I want a reentrancy guard: a boolean field, updatingSwitch, set to true around the setChecked call in setSelectedIndex. onCheckedChanged skips its call while the flag is set. I could remove and reattach the OnCheckedChangeListener around setChecked instead, but the listener is an anonymous class created in the setup code and has no reference to reuse, so a flag is simpler. A direct user flip of the switch still passes through, because the flag is false then. When the index doesn't change the switch state, setChecked fires nothing, and the listener is still notified once. A test should tap each button, flip the switch directly, and check that searchToggleChanged is called exactly once with the right index each time.